The login input field shows the wrong colors. Without explicit attributes, the text and hint colors are wrong, and when a hint is set the typed text takes on the hint color while the hint keeps its default. A listener attached to the field also seems to get each after-change callback twice. The colors should follow the attributes or sensible defaults, and each edit should notify the listener once.

The constructor reads the text and hint colors with typedArray.getInt, and the fallbacks are R.color.black and R.color.text_666666. Those are resource ids, not ARGB values, so an unset attribute yields a meaningless color. I'll read both with getColor and use context.getResources().getColor(...) to resolve the defaults into real colors. That also handles values given as color resources or literals in XML. The older getColor(int) is deprecated on newer APIs but keeps the same behaviour across versions. When a hint is present, the code calls editText.setTextColor(hintColor), which paints the typed text in the hint color. It should be setHintTextColor. Where textColor itself is applied probably still needs a look.

In afterTextChanged the view calls textWatcher.afterTextChanged(s) and then dispatchAfterTextChanged(). The comment says this view forwards afterTextChanged to textWatcher, so dispatchAfterTextChanged probably does the same forwarding, and the listener fires twice. I'll drop the direct call and leave dispatching to that method. I should confirm it handles a null textWatcher. Tests should check the default colors when attributes are absent, that the hint color reaches only the hint, and that a registered watcher gets exactly one afterTextChanged per edit.